HairFriendActivity adds a fresh HairFriendFragment to its content container every time onCreate runs, including after rotation or process recreation. The restored fragment remains, so duplicates stack up. After recreation the screen should show one fragment, and the activity should keep using the one that was restored.

Right now onCreate always builds a new HairFriendFragment, puts the intent bundle on it as arguments, and adds it to R.id.layout_content. After a configuration change the FragmentManager has already put the old fragment back in that container, so we end up with two overlapping instances. The hairFriendFragment field also points at the new one, not the visible one, so any calls from the activity go to the wrong instance. To fix this I look up the container with findFragmentById. If a fragment is already there, I cast it, assign it to hairFriendFragment and return early. A new fragment is only created when the container is empty.

I could check savedInstanceState instead, but asking the container directly keeps the field correct in exactly the case that matters. The early return is fine because the click listener setup runs before it. The cast assumes only HairFriendFragment ever goes into layout_content, which I should confirm. The restored fragment keeps its original arguments, so no bundle is needed then. A test should recreate the activity and check that the container holds one fragment and that the field points to it.